The helper that assigns display colours to log levels is a stub that throws an "unwritten" exception, so levels without their own colour get none. Levels without a colour should be coloured by severity: error colour for the highest level, warning colour for the next, white for the rest.

Right now `applyColors` in `LevelColors` throws `UnsupportedOperationException("unwritten")`, so any caller that wants colours for a collection of `LogLevel`s fails. The rule I want is relative to the levels given. I make one pass to find the largest `level` value. A second pass then touches only the levels whose `color` is null, so a colour a level already has is kept. The level equal to the maximum gets `errorColor`, the one exactly at max minus one gets `warningColor`, and anything else gets `Color.WHITE`. I rank by the numeric value rather than by sort position, so several levels sharing the top value all get the error colour. A gap just below the maximum value means no level gets the warning colour.

An empty collection leaves max at `Integer.MIN_VALUE`, and the second loop then does nothing, which is fine. Levels whose `color` is already set still count toward finding the maximum. A test should check three things. Preset colours must survive. Levels valued max and max−1 must get the error and warning colours. A gap below the maximum must leave the lower levels white.